When the user leaves the screen-definition screen, its presenter keeps listening for robot request-group-completed events, and its pending telemetry poll timer keeps running. Stale handlers then update a detached view, and polling never stops. Leaving the screen should end both the event listener and the polling chain.

The presenter subscribes to RobotRequestGroupCompletedEvent through RxBus.listen, observes on the main thread, and does not keep the result, so nothing can cancel that subscription. Polling works as a chain: after each reply, a Single.timer of refreshTime seconds schedules the next request. That timer's subscription is also thrown away. Once the screen goes away, a timer already in flight still fires, sets isMid, and sends another request. Each reply restarts the chain and triggers handlers that touch the view.

I'll keep both Disposables in fields, disposible for the bus subscription and timer for the pending poll, so detach can dispose them. That is more direct than relying on RxBus.unListen alone, which the restricted-access presenter uses. Disposing the timer is what breaks the chain. The detach code that disposes them still needs a look. A test should confirm that after detach no further request goes out and the view gets no update.